NavGraph keeps its children in a helper store and walks them with an iterator, but the store, the iterator and all of their fields and methods have short, opaque names. Every reader of equals, hashCode, toString, deep-link matching and findDestination has to remember which letter means the owning graph, the child map, the start id, the start id's display name or the start route. That makes the class hard to review and easy to break. I want these helpers and their members to have names that say what they hold and do, with no change in behaviour.

Today NavGraph builds its store in the constructor by setting b to the graph itself and c to a new SparseArrayCompat, then publishes it behind a storeStoreFence in the final field nodeStore. Everything else reads from that store through single letters. In toString, a is the start id, d is a display name and e is the start route. In equals and hashCode, c holds the child nodes. Deep-link matching goes through g, and lookups go through b(String, boolean) and a(int). The iterator has a cursor d that starts at -1 and a reference f back to the store. Nothing is functionally wrong. The problem is that these names carry no meaning, so every use site needs a comment or a guess.

The fix I want is a pure rename. The store becomes NavGraphImpl, with graph, nodes, startDestId, startDestIdName and startDestinationRoute for its fields. Its matcher becomes matchDeepLinkComprehensive. Both lookups become findNode, one overload taking a route and a flag and the other taking an int id. The two overloads differ by parameter types, so there is no ambiguity. The iterator becomes NavGraphIterator, with store and index. I am not taking the chance to tighten field types, for example declaring nodes as SparseArrayCompat so the casts go away. That would widen the change beyond naming and make it harder to check that it is behaviour-neutral. The casts stay as they are for now.

The existing ordering is kept exactly. That covers setting fields before the fence in the constructor and in iterator(), and setting the cursor to -1 before returning. The comments that mention the cursor by letter are updated to say index, so the comments don't drift from the code. The lastVisited semantics and the boolean passed to the matcher also stay the same: false from d, true from the overload that takes a caller-chosen lastVisited.

Most of the work lies outside NavGraph. The store class and the iterator class have to be renamed along with their members. Every other file that touches vy0, cd1 or their letter-named members has to follow, and I still need to search the project for those references. The iterator's own hasNext and next probably read the store's nodes field and its cursor, so they need updating in the same pass. Any reflection or keep rules that mention the old names also need a look. The header comment of NavGraph changes to name the store by its new name.

Edge cases are only about not breaking lookups. toString uses the route lookup only when the route is non-null and not blank, and otherwise falls back to the id lookup. After that it prints the route, then the name, then the id as hex. Both findNode overloads must still resolve to the right method after renaming. equals still compares child count and start id first, and then each child against the other graph's node with the same id.

Tests should pin down behaviour that a rename could quietly break. toString should print the start destination with route, name and hex fallbacks, so an unresolved start id of 42 still prints 0x2a. equals and hashCode should match for two graphs built the same way and differ when the start id or a child differs. Iteration should visit every child exactly once. findDestination and deep-link matching should return the same results as before for a small nested graph.